When a stock's detail page is opened directly on a minute period that is folded under the 分钟 tab but is not the first entry there, such as 5分, the chart tab strip shows nothing as selected. The strip should name that period, and its popup list should mark it as the chosen one, so the user can see which chart is showing.

At startup, ChartTabLayout looks up defPeriod in periods and selects the tab at that index only when the index is below getTabCount(). A period folded into the popup has an index of getTabCount() or above, so today nothing gets selected. The strip never shows the folded period's name, and the popup never highlights it. The period is still the line type the page was asked to open on. My fix is an else branch that calls performSelect(defPeriod), which is the same path a tap in the popup takes. That way the tab's label, the popup's chosen state and the selection all agree, and I avoid setting tab text or popup colours by hand in a second place.

Periods that sit directly on the strip keep going through getTabAt(position).select() as before. The test opens StockDetail through StockDetailNavHelper with LineType.k5m and waits for the quote. It then taps the strip entry named with k5m's name, which only works if the strip now shows that label. Finally it checks that the matching row in the latest popup is drawn in red_f74143, the chosen colour.